The notes screen and the classes around it use local names that mislead readers. In the notes list activity, the ListView is called standard_List and the list of standards is called standard_list, two names that differ only by case. The toast is named toas, and intents that go to unrelated screens are all named welcome. The notes adapter keeps a field called syllabusModel even though it holds notes. These names make the code hard to follow and easy to mix up. The names should describe what each thing is, and behaviour should stay exactly the same.

In onCreate the activity finds the ListView and stores it as standard_List. It asks DatabaseHelper.getStandardsOfNotes for a LinkedList<String> and stores that as standard_list, then passes the list to a NotesStandardAdapter. If the view's count is zero or less, it shows a centred long toast held in a variable named toas. A row click puts the row text under the key "standard", wraps that in a "bookBundle" extra and starts NotesFileActivity through an intent named welcome. onBackPressed also builds an intent named welcome, this time to StudyActivity. The real trouble is standard_List next to standard_list: one letter of case separates the view from its data, so it is easy to call the wrong one.

I will rename the view to standardListView, the data to standards, the toast to toast, and each intent to intent. Each intent lives in its own scope, one in the click listener and one in onBackPressed, so reusing the name intent causes no clash. I am changing only local names. The "bookBundle" and "standard" keys and the toast text stay exactly as they are, because NotesFileActivity reads those keys, and changing them would break navigation.

The same cleanup goes into the neighbouring files. NotesAdapter's syllabusModel becomes noteModel, and its bundl becomes bundle. NotesFileActivity's welcome becomes intent. NewsCustomList gets clearer constructor parameters and TextView names. StudyActivity's video task has book-named locals, which become video names. The URL and the query parameter bookid stay the same. Since nothing should behave differently, I will check that the project compiles, then confirm by hand that the notes list, the empty-list toast, row navigation and the back button all work as before.